The read-only inset stream on map screens is named `edgeObservable2`. The name carries a stray numeric suffix that suggests a second, competing stream. It should be called `edgeObservable` everywhere it is read, so callers and tests use a clear, single name.

MapBaseFragment exposes `edgeRelay` read-only as `edgeObservable2`. New subscribers get the current Inset immediately. In MapsActivity, the map's padding and the My position button follow the inset of the newest map screen that is not a parent of another screen. When no such screen exists, the value falls back to `Inset(0, MapInsets.NONE)`. The "2" suffix adds nothing and leaves readers wondering whether an older stream exists. I rename the property and keep its type and source unchanged. I am not adding an alias, because keeping two names for one relay would bring back the same confusion.

Every reader has to move with the rename. That means the switchMap in MapsActivity, the combineLatest in BottomInsetFragmentListener, and the `waitUntil` check in ActiveOrderTest. Other readers probably exist, so I search the project for `edgeObservable2`. Behaviour should not change. The existing ActiveOrderTest, which compares the bottom inset with the card's visible height, is enough to confirm that the stream still emits under the new name.